The list adapters implement an AdapterMarker interface that is imported from several different packages (adapter, marker, common, app.module). This makes them inconsistent. They should implement the BaseQuickAdapter load-more module instead, so that paged lists like the treatment history can load more rows.

LiliaoHistoryAdapter2 extends BaseQuickAdapter and implements AdapterMarker from the adapter package. Sibling adapters pull the same-named marker from other packages. That marker does not hook into the library's load-more support. BaseQuickAdapter only turns on its load-more behaviour when the adapter implements LoadMoreModule, so I am swapping the marker for com.chad.library.adapter.base.module.LoadMoreModule. I am not writing a local interface, because a local one would not be recognised by the library. The change to this file is just the import and the implements clause. The constructor and the StringUtils import from app.util stay as they are.

The same swap has to go into the other adapters. Some of them also use single-letter ViewHolder calls like h, g, l and a, and these become the named ones: setImageResource, setGone, setVisible, findView. Callers should probably get the load-more module from the adapter, and those call sites still need a look. A test should check that the history list's adapter exposes a working load-more module.